In the gold exchange screen, the amount field's input type is set with bare integers: 8194 when decimals are allowed (yuan, four decimal places) and 0X00000002 when only whole gold coins are allowed. A reader cannot tell what these mean without decoding the bits. The calls should name their input modes so the intent is obvious and safe to edit later.

When the user switches exchange direction, ExchangeGoldActivity reconfigures goldNum. For the yuan side it calls setInputType(8194), which a comment explains as the number class plus the decimal flag (2 | 8192), and pairs it with a DecimalInputFilter(4). For the gold side it calls setInputType(0X00000002) with a DecimalInputFilter(0). The values are correct. The problem is only that readers have to decode them, and the code leans on comments to do that. I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType.

These framework constants have the same values as the literals, so the keyboard, the filters and exchangeType behave exactly as before. The comment that spells out 8194 becomes redundant and can go. The comment about the number class without the decimal flag still reads well and can stay. The same cleanup applies elsewhere, where visibility, key codes and system UI flags become named constants. A test can check that goldNum's getInputType() equals the same integers before and after switching in each direction.